Calls into UpLoadingUtils pass bare numbers such as 0, 1 and 2 to say which kind of picture a URL or upload is for: a head icon, a detail photo, or a photo wall. Readers cannot tell what each number means, and a wrong number is easy to miss. Every call site should state the picture type by name.

In the ICanActivity path that rebuilds the send list from mCanInfo.picture, each thumbnail URL comes from UpLoadingUtils.getSmallPicUrlFromType(uid, pictureId, 2). The 2 means the order or detail photo type, but only someone who already knows the helper can tell that. Elsewhere in the code 1 is used for user head icons, and 0 is passed to upload for photo-wall pictures. These magic numbers are spread across many adapters and activities, and one of them even carries a comment saying "type 2".

I will use the named constants on UpLoadingUtils instead: DETALPHOTO here, HEAD for icons, and PHOTOWALL for uploads. I will check that they hold exactly the same values (2, 1, 0), so the URLs that are built do not change. I am keeping the int parameter rather than switching to an enum, because that would change the helper's signature and every caller at once. All callers, including Tools, MyOrderAdapter, PersonInfoActivity and OrderImageGridViewAdapter, need the same replacement. A test should confirm that the URL built for DETALPHOTO matches the one built for literal 2.